When saved locations are loaded back in, each stored value is split into an array named `keys`. That name is misleading, because the entries are the world name, coordinates, yaw and pitch, not map keys, and the loop already uses `item.getKey()` for the real key. The parsing should read clearly and behave exactly as it does now.

The loading loop walks the stored entries. For each one it takes `item.getValue()`, splits it on "#", and builds a `Location`. Index 0 gives the world, looked up by name with `Bukkit.getWorld`. Indices 1 to 3 are parsed as doubles and 4 to 5 as floats. The result is then stored under `item.getKey()`. The split result is called `keys`, which clashes with the actual map key used three lines later. A reader could easily think the array holds keys. The comment above already calls the parts fields, so I am renaming the local to `fields` to match it.

This is a pure rename of one local variable. Indices, parsing, the separator and the world lookup all stay the same, so behaviour is unchanged. That includes what happens with a value that has too few parts or an unknown world name. Nothing outside this block refers to the local, so no other code needs to change. A round-trip test should check that a value such as "world#10.5#64.0#-3.25#90.0#0.0" still loads into the same coordinates, yaw and pitch.